ActivityWebBindingImpl resolves its view ids through R classes from third-party ad SDK packages: it imports the ks adapter's R and reads webView from the umeng R. The binding should take its ids from the app's own R, so that it doesn't depend on which SDK happens to re-export those fields.

Right now the binding imports com.bytedance.msdk.adapter.ks.R for tv_title and reaches into com.umeng.R.id.webView for the web view slot. These resolve because library R classes in the final app carry the merged ids. Still, the binding is tied to SDK packages that have nothing to do with this layout. If either SDK is removed or updated, the build breaks. The fix is to import com.renrilix.happystep.R and use R.id.webView and R.id.tv_title from it. I won't mix in yet another fully qualified reference. The same import swap is going into DialogDrinkJuiceBindingImpl, ActivityWithdrawListBindingImpl, KSVideoFragment and BaseFragment.

The raw integer entries (2131232629, 2131231062) stay as they are. They are unclear, and rewriting them needs a separate look to confirm which ids they match. I also need to check that the app R really has tv_title and webView, and that no other file still leans on an SDK R. The view tags 1 through 4 stay unchanged. A test should inflate the activity_web layout and check that the title and webView fields are bound and not null.